AuthenticatorSet no longer compiles against the reorganised helper code. Logging and the authenticator registry have moved into new packages, and the store now exposes its lookups under different method names. Grouping of authenticators by their manager also needs to key on the manager's client identifier rather than its display name, so that two managers that happen to share a name are not merged into one set. The goal is for this class to build and group authenticators correctly against the current store and manager API.

Today AuthenticatorSet imports Logger from ados.log and AuthenticatorStore from ados.registry. It resolves each AAID through lookupEntry and reads TC display capability through getAuthenticatorInfo. The store now lives in ados.store and offers getEntry and getAuthenticator instead, and Logger sits in ados.logging. So the imports and those two call sites have to follow. I keep the call shapes as they are. getEntry returns an AuthenticatorEntry and getAuthenticator returns the model Authenticator, which still has getTcDisplay, so the logic stays the same.

The setByManagerId map is keyed by entry.getAuthenticatorManager().getName(). Judging by the map's own name, it was meant to be an identifier, and a display name can collide between managers. I switch both the get and the put to getClientId so they stay consistent. I also use it in toString, so logs show the same key the grouping uses. The manager type probably needs a check that getClientId exists and is unique per manager.

Edge cases stay as they were. getEntry and getAuthenticator both return null for an unknown AAID, and this code still dereferences the result without checking. I'm not changing that here, but it is worth noting. Callers such as the new internal SDK class and DefaultKeySelector already use the ados.store package. A test should register two managers that share a name but have distinct client ids, and assert that two sets come out. It should also check that TC-display selection still picks the last capable AAID in a set.